The insert-entity dialog has two problems. When the locale changes, the menu bar is rebuilt, but the entity list and the layout are not refreshed, so the dialog looks stale. Predefined entities are also sometimes inserted at an out-of-date offset instead of where the user meant to insert them.

The method that responds to the locale change removes the old menuBar from the content pane and calls createMenubar(). It stops there. The entity list keeps whatever it built before, and Swing is never told to lay out the changed hierarchy again. I'll call refreshEntityList() and then validate() right after the menu is rebuilt, so the list and the layout match the new state. The order matters: validate() should come last, so it covers both the new menu and the refreshed list.

For predefined entities in an EditableElement, insertEntity calls doc.insertString at the local pos. That value is probably an offset captured earlier, and it goes stale if the document changes while the dialog stays open. getInsertIntoPosition() probably returns the current offset of the stored document position, which moves with edits. I'll use it only for the insertString call and still use pos for the `pos >= 0` guard. Whether pos and the stored position can disagree about validity needs a look. A test should edit text before the stored position, then insert a predefined entity and check where it lands.